ApiConfig builds request URLs through several differently named helpers: getUrl, getHttpUrl, buildHostUrl and buildAuthUrl. Call sites pick one at random, which makes the code hard to read and review. Every request site, including the KDS process and category loads in MainActivity, should use one consistently named URL builder.

In MainActivity, loadProcess builds the "kds/getProcessProduct" URL with ApiConfig.getUrl(ApiConfig.baseUrl, ...). After that request succeeds, it builds "kds/getProcessCategory" the same way. Elsewhere in the project the same job is done by getUrl, getHttpUrl, buildHostUrl and buildAuthUrl, in both single-argument and base-plus-path forms. I am moving every call site to one name, buildUrl, with overloads that keep the two call shapes. Here only the function name changes. The copied baseParams map, the account parameter, the request tags and the order in which the calls are made all stay as they are.

The main thing to check is that buildUrl returns exactly what each old helper returned. That includes how slashes are joined, since some paths start with "/" and some end with one, and the upload URL appends query text after the call. The single-argument overload probably needs a default base; I still need to confirm which base it uses. A test should check that buildUrl gives the same string as each old helper for representative paths.